If building the server client fails when the connect-account screen opens, tapping OK later still goes ahead with a null client and fails. The user should get a clear connection-failed error dialog instead, and the screen should not attempt the submission.

In setup, the activity builds the ServerClient inside a try block. The existing comment already admits that if construction fails, client stays null and a later submit would fail. The submit path reads the product and chart set codes. It then disables the OK button against double taps and proceeds, probably calling into client. Nothing guards against the null, so the user gets a failure with no explanation.

I'll check for a null client right after reading those integers and before disabling the button. If it is null, I show an AlertDialog using the existing connectErrorTitle and connectFailed resources with a plain "OK" button, then return. Checking before the button is disabled means the button stays enabled, so the user can dismiss the dialog and try again. The constructor comment also needs updating so it describes the new behaviour. A test should force client to be null, tap OK, and assert that the dialog appears, the button remains enabled, and no request is made.